The skin helpers for OKView views take the view as an explicit first argument, so call sites read `setUIInfo(this) { ... }`, `notifyUIInfoChanged(this)` and `setCornerInfo(this, CornerInfo(rule))`. These helpers are OKView extensions, so the extra receiver argument is redundant and noisy. Corner info also has to go through a separate setter function rather than being assigned directly. I want the skin API to read as idiomatic Kotlin, with receiver-based calls and a corner info that can be assigned, and I want CommonButton to use that form. Its behaviour should stay the same.

CommonButton currently passes `this` into every skin helper. It does so in both constructor paths that configure the 24-radius corners and the orange gradient through `setUIInfo`, in the enabled-state refresh that calls `notifyUIInfoChanged` only when `diff` is true, and in `updateCornerRadiusRule`, which also goes through `setCornerInfo`. The skin file already declares things like `OKView.cornerInfo` as extension members, and its key-value storage calls are dropping their explicit view argument. The shape is clear: the helpers take their view from the receiver instead of from a parameter. Because the callers run inside an OKView implementation, the receiver is implicit and `this` can simply go away.

For corners, `cornerInfo` is already a `var` extension property with a setter that stores the value under "okview_cornerInfo". So in CommonButton I assign `cornerInfo = CornerInfo(rule)` instead of keeping a separate `setCornerInfo` function that does the same thing. The early return on a null rule stays. Notification still happens after the assignment, so the new corners are applied. One point needs care. Inside the `setUIInfo` lambda, a parameter is also named `cornerInfo`. There it shadows the extension property, which is fine because the lambda mutates the passed-in object. In `updateCornerRadiusRule` there is no shadowing, so the assignment reaches the property.

Other OKView implementations and any remaining callers of the old signatures still need a look, because they all have to move to the receiver form together. A test should check three things. After `updateCornerRadiusRule("8,8,8,8")`, `cornerInfo.cornerRadiusRule` reads back that value. A null rule leaves the existing corners untouched. Toggling the enabled state refreshes the skin only when the value actually flips.